Every screen that reads an address from the location picker result has to cast each entry to an Address by hand, because the picker's data hands back loosely typed addresses. Callers should get properly typed addresses, so mistakes surface at compile time and the casting noise goes away.

In the result handler for request code 7, the code casts the result of `data.getParcelableExtra("ADDRESS_INTENT")` to `AddressData`. It then casts `addressData.getAddresses().get(0)` to `Address` twice, once for `chatLocation.setAddress` and once for `tvAddress.setText`. `ChatActivity` and `RegistrySimplifiedActivity` repeat the same element cast. The root cause is probably that `getAddresses()` on `AddressData` returns an untyped list. I would rather fix that once, by giving the list `Address` elements where `AddressData` is declared, than keep casts or warning suppressions at every call site. That declaration still needs a look.

Once the list is typed, the element casts go away in all three callers, and so does the now-unused `android.location.Address` import. The cast on `getParcelableExtra` is also redundant, because the single-argument form is generic and infers `AddressData` from the assignment, as `ChatActivity` already relies on. Behaviour should stay as it is. A present first entry supplies its first address line to both the stored and the displayed address. A null first entry falls back to `addressData.toString()` for both. A test should pin down both branches for request code 7.